The detail screen code is full of explicit casts on values that already come back with the right type: the server address read from the application's path settings, beans taken from the result's item lists, and a URL taken from a channel type's list. These casts add noise, trigger redundant-cast warnings and hide where a cast is genuinely needed. I want them gone from this screen, in step with the same tidy-up elsewhere in the app. Behaviour must stay exactly the same: same addresses read, same items bound, same list contents.

Right now the detail activity reads vset_url with an explicit String cast on the result of getPaths().get(...). It copies entries from result.getItemList() into mArrayListBeans with a VodErjiItemBean cast on each one. It fills the three header slots, in both header layouts, by casting bigItemList[0], itemList[0] and itemList[1] to VodErjiItemBean. For category 3 it casts the first entry of cBean.getListUrlItems() to String. As far as I can tell, the getters already return typed values: a map of strings for the paths, lists of VodErjiItemBean for the item lists, and probably a list of strings for the list URLs. If so, every one of these casts is a no-op that only draws warnings.

The need is readability, not a bug fix. The same cleanup is going through the main activity too, where path lookups like imgrf_time, hottj_url and the ad URLs lose their String casts, and fragment lookups lose their Fragment cast. I want this file to match, so that any cast left behind actually means something.

I will take off only the casts that are truly redundant. The casts on findViewById results to TextView and other view types stay, because that call returns a plain View. The cast of mTypeListViewAdapter.getItem(0) to ChannelTypeBean also stays, since an adapter's getItem most likely returns Object. Making the adapter generic, or wrapping view lookups in a helper, would cut more casts, but it is a bigger change with its own risk, and this pass is meant to leave behaviour alone. Before I drop each cast I still need to check the declared return types of getPaths, getItemList, getBigItemList and getListUrlItems. If any of them is raw, taking its cast off will not compile, and that signature would have to be made generic first.

Runtime behaviour should not move at all. When a typed generic value is assigned to a typed variable, the compiler still emits the type check, so a wrongly typed element would fail with the same kind of exception as before. The edge cases the code already warns about stay as they are. If the big list is non-empty but the item list has fewer than two entries, get(1) throws. A missing vset_url still leaves mServerAddress null. The copy loop still starts at 2 when getBigItemList() is non-null and non-empty, and at 0 otherwise, and runs up to the item list's size. The category 3 branch still assumes at least one type with at least one list URL.

Nothing else in this file needs touching. The comments about header slots and the "lanmu=1" column mode stay as they are, since the logic they describe is unchanged. Other screens that cast on the same getters should get the same treatment, but that work is separate.

For tests, the main thing is that the project builds with no new warnings on these lines. Behaviour checks should pin down a few cases. With a non-empty big list and two or more items, mArrayListBeans must hold the items from index 2 onward, and the header must bind bigItemList[0], itemList[0] and itemList[1]. With an empty or missing big list, every item must be copied. In category 3, the request must use the first list URL of the first type. A check that mServerAddress equals the vset_url entry from the paths map rounds it off.